The gesture tutorial's analytics are off by one screen. When the user taps the tutorial button, the tracking events fire for the screen the user is moving to rather than the screen they tapped on, so more-tips and tip-screen events get misattributed. Events should reflect the screen where the tap happened. Separately, the raw video data source that is opened to resolve the tutorial video's URI is never closed, and it should be.

In onClick, the handler for btn_gesture_tutorial first advances state, through showDoneScreen when in STATE_FIRST_SHOE_SUCCESS and then through the when-mapping. It then calls updateViews and only after that switches on state to send TrackManager events. So the switch sees the new state. The comment even says that moving from tips back to STATE_FIRST_SHOE logs the "Learn" more-tips events, which means each tap is credited to its destination screen. The fix is to capture state in a local before any transition and key the tracking switch on that captured value. Moving the whole tracking block above the transition is the other option, but showDoneScreen also mutates state inside the first branch, so snapshotting once up front is simpler and leaves the transition logic alone. The comment has to change so it describes the new pairing: tapping on STATE_FIRST_SHOE logs "Learn". A test should tap from each state and assert that the event names match the origin state. It should include STATE_FIRST_SHOE_SUCCESS, where showDoneScreen changes state before the mapping runs.

In the video setup, RawResourceDataSource is opened only to read its uri and is never closed. I'll close it right after reading the uri. The uri is already held in a local, so the null check and the rest of the setup are unaffected.